MessageHandler3 switches between the log view and the web view by calling setVisibility with the bare numbers 0 and 8. It works, but a reader has to lean on a comment to know which value hides a view and which shows it. The calls should use the named Android visibility values so the intent reads directly, with no change in behaviour.

Right now handleMessage in MessageHandler3 sets visibility with raw integers on the views from MainActivity.getLogView and MainActivity.getWebView. For what == 1 it hides the log view with 8 and shows the web view with 0. For what == 2, and again for what == 4 before setState(activity, 2), it does the reverse. The only thing explaining the numbers is the comment about GONE and VISIBLE. I'll import android.view.View and write View.GONE and View.VISIBLE instead. Those constants have exactly the values 8 and 0, so each call keeps doing what it does now. The message 3 branch and the setState call stay as they are. The same clean-up of bare visibility numbers and resource IDs is happening in the other handlers and listeners, so this file follows that pattern.

No behaviour moves. A test worth keeping would send messages 1, 2 and 4 and assert that exactly one of the two views is VISIBLE and the other GONE, and that message 4 also leaves the activity state at 2. The existing comment still reads correctly, though it could now be shortened.